The SAL file builder closes its streams through three nested try/finally blocks. The indentation does not follow the nesting, so it is hard to tell which stream each finally closes, and a later edit could easily break the cleanup. The closing should be rewritten in the project's newer, flatter style. The output archive and the close guarantees must stay exactly as they are today.

Today the method opens a FileOutputStream on salFile and wraps it in a CompressedArchiveDataOutputter. For each path in filePathList it opens a FileInputStream, reads the whole file into a buffer sized by available(), and writes it with writeEntry under the path that stripAbsolutePathOffEntry returns. Each resource has its own try/finally. The braces sit at odd indents, so the nesting is hard to follow. Behaviour is correct, but the shape invites mistakes. The same cleanup is going on in other classes such as BasicTransformer and ViewService.

I use try-with-resources for both kinds of FileStream. The outputter stays under an explicit finally that calls compressedArchiveDataOutputter.close(). I am not sure that type implements AutoCloseable, and keeping the explicit close avoids having to check. The close order stays the same: each input stream closes after its entry is written, the outputter closes, then the file stream. Closing the file stream after the outputter may close it twice, which was already true before, so nothing new there. I leave the available()/read sizing alone even though it can be fragile, because this is a structural change only. One edge case differs: if both the body and a close throw, the close exception is now attached as suppressed rather than replacing the original. A test should build an archive from a small nested folder and check the entry names and bytes, and check that a failing input file still leaves the output file closed.